The lazy getBeanDescriptor in ServletPathDispatcherPipelineServletBeanInfo is not thread-safe. Concurrent first callers can each build a descriptor and overwrite the shared cache, and a caller can get back a descriptor that is only partly set up. Every caller should receive one fully configured descriptor.

Today getBeanDescriptor checks the cached beanDescriptor for null without any lock, and its own comment admits this. generateBeanDescriptorData assigns the new BeanDescriptor to that cache field first and then calls setExpert and the other setters. A second thread can therefore see a non-null but half-configured object, or two threads can both generate and the last write wins. The field is probably static, so locking on an instance would not serialize callers across instances. I lock on ServletPathDispatcherPipelineServletBeanInfo.class around the check, the generation and the return, which matches the sibling BeanInfo classes. I choose this over volatile double-checked locking because it is simpler and this path is cold.

Inside the generator I build into a local BeanDescriptor so the cache is not touched while the object is being configured. I still need to confirm that the finished local is stored into the cache at the end, probably through setBeanDescriptor or a direct assignment. If it is not stored, the cache stays null and every call regenerates. If generation throws partway, for example on a missing resource key, the cache should stay null so the next call retries. I still need to look at whether setBeanDescriptor should take the same lock. A test should start concurrent first calls and check that they all get the same instance, with its properties such as expert already set.